The view binding class for the measuring fragment calls a view-lookup helper named only `Utils.a`, so the code does not say which lookup it performs. The fragment's `@BindView` fields also carry no view ids, and the neighbouring code uses unclear single-letter method names as well. The binding should read as ordinary ButterKnife code, with a helper name that says it finds a required view and checks its type. Then people can maintain and review the binding against the layout ids.

Right now `Om03Fragment_ViewBinding` fills six fields, `linearMeasuring`, `linearCalculate`, `avLoading`, `progressBar`, `txtMeasureRegion` and `txtMeasureGuide`, through `Utils.a(source, id, description, Class)`. The comment above them already says what this does: it looks up a required view by id, checks it against the requested type, and uses the quoted field name only in the error message. The helper's name is what doesn't fit, because nothing about `a` tells a reader it is the required-and-typed lookup and not the plain or the cast one. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are, so behaviour doesn't change.

This can't stand alone. The `Utils` being imported has to expose that name. The fragment's `@BindView` annotations need their ids so they match what the binding looks up. Sibling bindings like `Ph04Fragment_ViewBinding` and `Om05Fragment_ViewBinding` use the same pattern and should move together, including `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. The fragment's lifecycle and library calls should get readable names too. Other callers of the old short names still need a look. A test should check that inflating the fragment binds all six fields, and that a missing or wrongly typed view fails with a message naming the field.